The interview navigator still relies on the project's own null-check helper and its own "accept action" callback type. Much of the rest of the app is moving to the standard Kotlin runtime equivalents. Because of this mismatch, the navigator no longer lines up with the dialog types it reads from or the dialog helper it calls, and it keeps an extra layer of look-alike types alive. The navigator should use the same standard Kotlin types as its neighbours. Its behaviour must stay exactly as it is, including the parameter names reported when a null argument is rejected.

AppNavigatorImpl does four things. createInterviewIntent checks its four arguments and builds an intent for SelectScheduleOptionsActivity. showInterviewDialog handles DirectDialogType, ConfirmDialogType and ConfirmedDialogType, and quietly ignores any other InboxResult. createActivityIntent always throws IllegalArgumentException with the name appended. The last method casts its argument to AppDependencies and then null-checks it. Every null check goes through NullChecks.checkNotNullParameter, and both confirm branches hold the callback as an AcceptAction before handing it to ViewExtensions.showDialog.

The reason for the change is consistency with the rest of the codebase. Related files are switching from NullChecks to kotlin.jvm.internal.Intrinsics and from AcceptAction to kotlin.jvm.functions.Function0. ScheduleCallbacks now extends FunctionReferenceImpl and implements Function0. InterviewDialogsKt and PasswordFormContent take Function0 callbacks. If this file keeps AcceptAction, the fields read from ConfirmDialogType and ConfirmedDialogType would probably no longer match their declared types, and neither would the last parameter of showDialog. I still need to confirm that those dialog types and ViewExtensions.showDialog really declare Function0 now. If they don't, this file compiles only if I leave the local variable types alone.

I could add a thin adapter that wraps a Function0 as an AcceptAction, or keep NullChecks as a forwarding shim. Either would spread the change out over time. It would also leave two names for the same concept, which is exactly what the neighbouring files are removing. A direct type swap is smaller and keeps every call site reading the same way as the other files. So I replace the two imports and the type names, and nothing else.

The behaviour has to stay identical, and a few details are easy to disturb by accident. The inboxResult check reports "type" rather than the parameter name. Both acceptAction checks report "accept", and both origin checks report "origin". The messages in createInterviewIntent and createActivityIntent use the plain parameter names. The third argument to showDialog stays false for the confirm dialog and true for the confirmed dialog. The confirmed dialog still passes null as its second button text. In the dependencies method the cast still comes first, so a wrong type still raises ClassCastException before the null check runs. The extra keys in createInterviewIntent are untouched. I only switch which helper performs the checks, and I keep the strings as they are.

Beyond this file, I should search the project for any remaining imports of app.agent.ui.NullChecks and app.ui.function.AcceptAction. Once nothing references them, they can go. I'm not deleting them here, because other modules might still use them and I haven't checked yet. PasswordFormContent still imports app.agent.ui.Intrinsics, which is a different package from kotlin.jvm.internal.Intrinsics. I should look at whether that is intentional before anyone treats the two as the same.

Tests should pin down the observable contract rather than the types. Passing null for each createInterviewIntent argument should fail and name that argument. A null inboxResult should fail with "type". An unknown InboxResult subtype should show nothing and throw nothing. For both confirm variants, the callback that reaches showDialog should be the same instance that came from the dialog type, and invoking it should run the original action. createActivityIntent should always throw, with the message "Unexpected activity/intent: " followed by the name. Passing a non-AppDependencies object to the dependencies method should raise ClassCastException, and passing null should raise the null-parameter error naming "dependencies".